When saving the user's age fails, the age question still gets marked as answered. Analytics records the answer and the flow moves on even though nothing was stored. On a failed save, loading should stop and the question should stay so the user can try again.

Right now `UpdateAgeTask` calls `repository.saveAnswers(mapOf("age" to age))` inside a try block, and the catch for `UpdateException` is empty. After a failure, execution falls through to `analytics.track(DataHolder(DemographicQuestion.Age, age.toString()))` and whatever completion comes after it. So a failed save looks the same as a successful one. The class comment even says so, and that is the behaviour I want to reverse.

The smallest fix is to clear loading in the catch with `uiState.update { it.copy(loading = false) }` and then return early. That skips analytics and completion but leaves the screen usable. I'll keep the catch limited to `UpdateException` as it is now. I'm not adding an error message, since the UI state's fields still need a look before I rely on one. I'll also rewrite the class doc to match. A test should make `saveAnswers` throw `UpdateException` and check three things: loading ends false, analytics gets no age event, and the completion step doesn't run. A success test should still show tracking happening.